The stroke outline code uses cryptic local names like `tp1` and `tt`, so a reader has to trace them to see which paint or text they mean. Rename them to say they belong to the border text, with no change in behavior.

In `init()`, the local `tp1` holds the `TextPaint` taken from `borderText`. It gets a stroke width of 6 and `Paint.Style.STROKE` so only the glyph outlines are drawn. In `onMeasure`, `tt` holds `borderText.getText()`. It is compared with this view's own text, and when they differ the border text is re-synced and `postInvalidate()` is called. Neither name says that it refers to the outline copy and not to the view itself. That matters in a class where two TextViews are handled side by side. I'm renaming them to `borderPaint` and `borderTextValue`. I'm not using `borderText` again, because that already names the field. I'm keeping them as locals rather than inlining the getter calls, because the paint is used twice and the null check reads more clearly with a named value.

This is a rename only. The null check, the `equals` comparison, the stroke settings and the comments all stay exactly as they are. Both variables are method-local, so nothing outside these methods has to change. Existing rendering and measure behavior should stay identical, and a quick build is enough to confirm it.